In a job's detail screen, the picks tab lists entries such as "Pick 1 for 83", but tapping one does not open anything useful. Tapping a pick should open its own detail screen, showing the pick's title and the price from the row, so users can drill into a pick.

The existing test for a job's detail opens the third tab, waits until "Pick 1 for 83" appears, and checks that "Pick 3 for 83" is listed too. It stops there, so nothing covers what a tap on a pick row does. I want tapping a row to start a detail activity for that pick. That screen should show the pick's title and the same price the row displayed, so the user knows the two belong together. The row binding and the click handler probably live in the picks adapter. That code, and whatever detail activity the tap launches, still needs a look.

To extend the test, I find the row by its title text and take its parent view. I read the price from R.id.price on that row and then perform a click. Next I follow the next started activity with AppStart.follow. I wait until the new activity's texts contain the row's price, since it loads asynchronously, and then assert that the title is there as well. Reading the price from the row, not hardcoding it, keeps the test tied to what the row actually showed.